The records screen's navigation handling is still written against the old store contract: the old handler entry point, a store context that pins the output type, and the old click-named navigation actions. It also ignores the request to open the delete-record confirmation alert, and closing a dialog does nothing. The navigation code should follow the new contract so the delete alert opens and closing a dialog dismisses the screen.

NavigationDelegate implements RecordsIntentHandler through processIntent. Its store context parameter fixes the output type as Output<Action>, and it matches OpenRecordClick and OpenRecordActionsClick. The shared handler contract is moving to executeIntent, with a store context whose output type is a wildcard. DeleteRecordDelegate, ExecuteActionLambda and MonitorUserAction are all taking the `*` form, so this delegate has to match or it will not compile. I rename the override to executeIntent and widen the context to StoreContext<in Action, *, State, RecordsUpdate, Effect>. openRecord gets the same widening, since its caller passes the context straight through. The navigation actions are probably being renamed in RecordsStore to OpenRecord and OpenOptionsBottomSheet, so the when branches follow those names. Their bodies stay as they are: openRecord still gets record.serverId, and the options sheet still gets recordId.

Two cases are missing today. OpenDeleteRecordAlert should send Effect.OpenDeleteRecordAlert with the action's recordId. Action.Dialog.Close should send Effect.Dismiss, the same effect the branch above already sends. I still need to confirm that both the action and the effect exist in RecordsStore with these shapes. Everything else still falls into the else branch. Tests should pin three things: each navigation action produces exactly one effect carrying the right recordId, Dialog.Close produces Dismiss, and unrelated actions produce no effect.